The event parts that hold an event back (timed waits, sounds played once, dialog lines with a voice, actors walking to waypoints, quest location markers) have no tests, and at least two of them misbehave. An event whose quest location part runs never goes on to its next part, and removing a quest location leaves the marker in the level. A dialog line with no voice file never lets the event continue. I want these parts covered by tests that play real events in the harness, and the parts fixed so each one finishes when it should.

Right now `DialogPart.update` finishes the part only when `soundNode` is non-null and its status is `Stopped`. When `curLevel.loadSound` returns null, because there is no voice file, the part never finishes and the event hangs. It should finish at once in that case, and still detach the node and switch to the no-talk animation when there is a sound. So the condition becomes "no sound, or a sound that has stopped", with `removeFromParent` called only if a node exists.

`QuestLocationEventPart` has two faults on the removal path. It passes the bare id to `level.removeQuestLocation`, but the marker probably lives under a `questloc_`-prefixed name. The test will look up `questloc_desk`, so the remove call needs the same prefix. The part also never calls `notifyEventPartFinished`, so whatever follows it in the event never runs. The notify has to come after both branches, adding and removing.

To test all this I want a small fixture in `EventPartsTest`. It loads `Events/Waits.event` and adds an NPC named Bob whose mesh carries the `RecordingSkeletonControl` from `CharacterPathTest`, so I can read the active animation. It adds waypoints w1 and w2 at (i, 0, -2). It runs a per-test setup callback, starts the level, and plays a named event. Each event in that file probably ends by putting Bob into a `done` state, which gives one thing every test can wait on.

The four tests cover different parts. The `wait` test checks that at least 400 ms pass before `done`. The `sound` test attaches an `AudioNode` named `amb` and checks that it is `Playing` and that the event is not done after 200 ms. It then stops the sound and waits for `done`. The `talk` test checks that the walk animation starts, that Bob arrives near (2, 0, -2), that the dialogue ends with both lines, and that `talk2` is playing. After that the event must hold until Bob's voice node is stopped, and then finish with `listen`. The `quest` test checks that one quest location sits at (4, 0, 1) and that the `unquest` event removes both the count and the node.

The harness needs some work for this. It currently installs the proxy renderer through `AudioContext.setAudioRenderer`, which probably does not reach the application's own `audioRenderer` field that Nifty and the level's audio use. I'll assign the proxy to that field directly, so `playSource` really marks nodes as `Playing`. The level file probably also pulls in `.scene` assets, so `SceneReader` needs registering for that extension. There is also a problem with `g.call`: the quest test runs its asserts on the update thread, and an `AssertionError` thrown there is probably not captured by the enqueued task the way an `Exception` is. So `call` will wrap any `Error` in an `Exception` inside the task, then unwrap it from the `ExecutionException` and rethrow the original `Error` to the test thread. A failing assert then reports as a normal test failure.

There are edge cases to watch. Timing checks use lower bounds (at least 400 ms) or short sleeps before asserting that the event is not done, so a slow machine cannot make them fail falsely. The arrival check zeroes Y before measuring distance, because the walk may leave a small height offset. Bob's voice is taken as child index 1, which depends on the order the dialog part attaches it, so that index is fragile and worth a second look.